When a player taps agree or disagree on the privacy-protocol page, the page's JavaScript calls into the app on the WebView's bridge thread. That means the activity finishes and the game's callback runs off the UI thread. Games that touch views or start flows from those callbacks can crash or misbehave. Both actions should close the page and notify the game on the main thread.

The JavaScript interface object that `UserPrivateProtocolWebViewActivity` registers as "YpProtocol" calls `finish()` and then `callback.onPrimaryAction()` or `onSecondaryAction()` directly inside `agree()` and `disagree()`. In a real WebView those methods run on the bridge thread, not the main looper, so everything downstream happens off the UI thread. I will wrap each body in `runOnUiThread`, keeping the existing order: finish first, then the null-checked callback. The finish and the callback then land together on the UI thread, and the null check on the callback still applies.

The current test hides this. `press` invokes the interface method reflectively on the test thread, which under Robolectric is already the main looper. I will make `press` call the method from a fresh thread, join it, and then idle the main looper so the posted runnable runs. Exceptions from the reflective call get rethrown as an AssertionError. In `openProtocol`, the recorded action becomes "agree" or "disagree" only when `Looper.getMainLooper().isCurrentThread()` is true, and a telling variant otherwise. The existing assertions then pin down both that the callback fired and that it fired on the UI thread.